The databinding implementation classes, such as ItemTxlNoJoinBindingImpl, import `adapter.TextBindingAdapter` and the bare `annotation.NonNull` / `annotation.Nullable` packages, which don't resolve. So the module doesn't compile. These bindings should build against the standard AndroidX databinding text adapter and AndroidX annotations.

Right now ItemTxlNoJoinBindingImpl imports `adapter.TextBindingAdapter` and calls `TextBindingAdapter.setText(this.nameText2, dtoName)` when either of the dirty-flag bits in `0x3L` is set. The file also imports `annotation.NonNull` and `annotation.Nullable`. None of these packages look like real libraries. The equivalents that exist are `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation`. The same bad references appear across many sibling binding classes. Some import the class (`adapter.` or `adapters.`), and others use the fully qualified name inline. So this is a project-wide fix, not a one-off.

I'll point the import and the call at `TextViewBindingAdapter.setText`, and switch the annotations to AndroidX. The alternative is to write a local `TextBindingAdapter` in a real package. That adds code to keep up for no gain, since the AndroidX adapter already handles CharSequence text, including null. I need to sweep every binding class, both the import form and the inline qualified form, and leave project adapters like `ViewBindingAdapters` alone. A test should inflate the binding, set a dto, and check that nameText2 shows the name. It should also confirm that a null dto leaves the text null without crashing.